The guide habit tile still depends on helpers that the rest of the guide screens no longer use. It reads its styleable attributes, resolves icons and takes its data model through separate wrapper classes, while sibling views and the guide fragments have moved to the app's own R.styleable, the shared PellaVo icon lookup, and the TargetHabit model. The tile should build against the same sources as its neighbours. It should accept the habit objects the guide fragments already produce. Its selected state should be exposed the same way the target tile exposes it, so callers treat both tiles alike.

Right now GuideHabitView gets its attribute array from Styleables.GuideHabitView. It resolves icons with Icons.iconRes(context, icon) and fills itself from a GuideItem through name, icon and color. It also carries a pair of setSelect and getSelect methods over a private selected flag. GuideTargetView, which sits beside it, now uses R.styleable directly and PellaVoUtils.getIconRes(icon). It also exposes a Kotlin `select` property. The guide fragments hand out TargetHabit lists through getHabitsByGroup. So this view is the odd one out: it keeps imports and a model type that the surrounding code no longer feeds it.

I'm swapping the styleable lookup to R.styleable.GuideHabitView, which matches the index constants it already reads from R.styleable. I'm routing icon lookup through PellaVoUtils.getIconRes, which takes no context. setBean will take a TargetHabit and read habitName, habitIconId and habitColor. iconColor keeps being updated from the bean so later tinting stays consistent. I could keep a thin adapter from TargetHabit to GuideItem, but that keeps a dead model alive for one view, so I'd rather change the signature.

For selection I'm replacing the method pair with a `select` property. Its getter returns `selected` and its setter holds the existing body: it stores the flag, swaps the ripple background and runs the selected/unselected branch. Kotlin forbids a property named `select` alongside functions named setSelect and getSelect with matching JVM signatures, so the methods have to go. The constructor then calls `select = selected`. Every Kotlin caller using setSelect(x) or getSelect() has to move to property syntax. Java callers keep working, since the accessors compile to getSelect and setSelect. Those call sites, and any XML layouts relying on the attributes, still need a look.

Edge cases: the constructor still defaults the icon to 58 when habit_icon is absent, and PellaVoUtils.getIconRes has to map that id. Both the attribute path and setBean stay wrapped in try/catch. A bad id or missing drawable still only prints a stack trace rather than crashing the guide. A test should inflate the view with attributes and check the name text, tinted icon and background for selected versus unselected. It should toggle `select` and check the background resource and the value the getter returns. It should call setBean with a TargetHabit and assert the name, the icon resource and that iconColor becomes habitColor.